The search result handlers in the Search activity allocate a throwaway list for every entry they examine. That list only ever holds the current entry when it matches, and it is immediately copied into the shared results. This happens in each of the many near-identical response handlers, on every search and for every item. It creates needless garbage, and the reader has to work out why a list exists just to hold zero or one element. Matching entries should go straight into the results, in the same order. Which items are found and the folding rules must not change.

Each response handler in this activity walks the returned items, skipping some with a `continue`. For each remaining item it builds a fresh `List<ListItem_Rewayat>` named `Search1`. It then folds `name` and `num` by lowercasing and collapsing the hamza and madda forms of alef and similar letters. If either folded string contains `search`, the item is added to `Search1`, and right after that `Search1` is appended wholesale to `Search_Result`. The first handler even documents this: the list "holds at most one entry, the current one if it matched."

There is no real reason for the intermediate list. It is created inside the loop body, so it never accumulates anything across iterations. It holds either nothing or exactly the current item, and its contents are copied into `Search_Result` in the same iteration. So the extra collection is pure overhead: one allocation per scanned item, plus an `addAll` call even when there is nothing to add. It also misleads readers into thinking some batching or deduplication happens there, when none does.

The smallest faithful fix is to add the matching item directly to `Search_Result` inside the existing `if`, and to drop both the declaration and the `addAll`. I'm not touching the folding chain or the skip condition. I'm also leaving the layout manager setup alone, where a new `StaggeredGridLayoutManager` with two vertical columns is built each time. Pulling all these duplicated handlers into one shared filtering helper is tempting, and the repetition clearly invites it. But that is a bigger refactor with its own risk, since the handlers may differ in details before the loop. I'd rather keep this edit mechanical and identical in every copy, so each one can be checked by eye. The comment in the first handler describing the one-entry list goes away with the list itself. The comments about folding and the empty-search behaviour stay, because that behaviour is unchanged.

The behaviour is the same in the edge cases. Items reach `Search_Result` in the same relative order, because they are still appended one at a time during the same traversal. An empty search string still matches every entry, since `contains("")` is true. Items that hit the `continue` are still skipped before any of this code runs. Whether `Search_Result` is cleared before each loop does not change with this edit. If it is not, results would pile up across searches before and after alike, but that needs a separate look and is not something I'm altering here.

Nothing outside these loops should need to change. After the edit, though, I should check whether the `ArrayList` import is still used elsewhere in the file. If `Search1` was its only user, the import becomes unused. That would be harmless but worth tidying. The `List` import is probably still needed for other fields, such as the declaration of `Search_Result`.

A test worth writing feeds a handler a small set of items with known names and numbers. It should check that `Search_Result` ends up with exactly the matching items in input order. Cases should include a query differing only in alef or waw hamza forms from a stored name, a Latin query in a different case, a query matching only the number field, and an empty query that returns everything not skipped.